The account registration dialog stores its text watcher in a local variable named beforeTextChanged, the same name as one of the callback methods it overrides. This makes the code confusing to read. As part of a wider naming cleanup, it should get a descriptive name, with no change in behaviour.

Right now the dialog builds an anonymous TextWatcher, assigns it to a local called beforeTextChanged, and registers it on bekko_inputPassword through addTextChangedListener. The local has the same name as the overridden beforeTextChanged method inside it, so a reader can easily take the registration call to be passing a method instead of a watcher object. The same cleanup renames unclear names elsewhere, such as isExitAssetsFile and the phoneNumber field that actually holds an email, so this change fits that pattern.

I'll rename the local to emailWatcher and update its single use in the registration call. I could inline the anonymous class into addTextChangedListener, but that moves code around when a rename is enough. Nothing outside this method refers to the local, so no other code needs to change. I'll leave the watcher's body and the later setEditTextInhibitInputSpace call alone. The watcher is registered on the password field even though its new name says email, and that pairing still needs a separate look. A check only has to confirm that the code compiles and that typing in the password field still fires the same watcher callbacks as before.